In the app's night mode, some text is hard to read. Low-contrast text seems likely on the login screen title, on the stock screen's dark cards and page, and on the home module labels against the home page background. I want a regression check that walks the real start path (launcher, login, home, stock) and fails whenever any of these text and background pairs falls below normal readability contrast.

The existing tests drive the start path through launchNext and signIn helpers, but nothing checks colours. This is a pure test addition. If it fails, the fix probably lies in the colour resources rather than here. The pairs that matter are these: the login title's current text colour against the theme's resolved android.R.attr.colorBackground; home_module_label against home_module_surface and against md_theme_dark_background on the stock screen; and home_module_label against home_page_background on home. I use ColorUtils.calculateContrast with a 4.5 threshold, the usual minimum for body text. That beats comparing against fixed hex values, which would break on any palette tweak even when readability stays the same.

I resolve colours from each live activity, meaning its theme and getColor. That way the test reflects whichever configuration the activity actually runs with, rather than reading resources in isolation. Whether Robolectric here applies the night qualifier still needs a look, since "the app's night mode" may depend on the app's own theme setup. To reach the stock screen I log in as admin, wait until login finishes, then click openStockButton, so the assertions run on activities reached the way a user reaches them. Each assertion carries a label so a failure names the offending pair.